The sign-in gate and setup composables have accumulated lint noise that makes the file harder to read and review. State holders are declared with `var` even though they are never reassigned, one holder uses an awkward `null as String?` cast, there is an unused `LocalContext` lookup, and Compose APIs such as `remember` and `LaunchedEffect` are called by fully qualified name instead of through imports. Please tidy this up so the code is idiomatic and warning-free, with no change in behaviour for users.

In `Gate`, `screen`, `errorMessage` and `fieldErrors` each hold a `MutableState` object, and the code only ever reads and writes `.value` on those objects, never reassigning the variables. So `var` is misleading and probably triggers "could be val" warnings; switching to `val` keeps the exact same state objects. `errorMessage` builds its initial value with `null as String?`, which works but is clumsy. Giving the type argument explicitly as `mutableStateOf<String?>(null)` yields the same nullable state more cleanly. `context` is taken from `LocalContext.current` and, as far as I can tell, never used. I still want to check the rest of `Gate` to be sure nothing reads it before I drop it.

`remember` is written with its full package path in `Gate`, and `LaunchedEffect` in both `Gate` and `Setup`, while `mutableStateOf` and `rememberSaveable` are already imported. I'll import `androidx.compose.runtime.remember` and `LaunchedEffect` and use the short names. I'll keep `fieldErrors` on plain `remember`, not `rememberSaveable`, because the existing comment explicitly says field errors are lost on recreation. Promoting them would change behaviour, and this is meant to be a pure cleanup.

Both effects keep their `Unit` keys, so `loadPublicPlans` and `loadOrganisation` still run once per entry into composition. There is no functional change here, so a new test adds little. Compiling without warnings, plus a quick manual pass through sign-in, register and setup, should be enough to confirm the screens and error messages behave as before.